In Nain Jaune, the end-of-deal token count is sometimes wrong. Each player's tokens are counted while the payments for that deal are still being made, so a pile that changes after its own count, probably the collector's, is judged on a stale number. The check that ends the game when someone drops under 15 tokens, and the winner mask built with it, can then be wrong. Tokens should be counted only after every player has paid, the collector included. The game also needs to follow the renamed move-recording and AI-profile registration calls that the other card games now use.

At the end of a deal the code loops over the players. For each seat it walks that seat's cards and pays tokens, for example calling placeCard(SLOTS_HIGH[i], 22, cardTable.getSlotCount(22)) for the suit 2, rank 6 card. In the same iteration it reads getSlotCount(SLOTS_HIGH[i]) as that seat's points and uses it for the under-15 end test and the winner bit mask. Token moves made by later seats in the loop can still change an earlier seat's pile after its count was taken. So the collector, or any seat that gains tokens later, is scored on a partial total. Which seats are affected depends on seat order, and that kind of bug is easy to miss.

The smallest fix is to close the payment loop and start a second loop over config.players.size that only reads the counts and runs the existing end-of-game and winner logic unchanged. I don't want to reorder the payments or special-case the collector, because that would tie correctness to seat order again. Two passes make it plain that scoring reads a settled table. Ties still fold into the winner mask as before, since that code only moves.

The rest is keeping in step with the shared TableGame API, which the other games now use too. In the move generator, queueAction becomes record and rules.moveToSlot becomes rules.getIndexed, keeping the same arguments (c, 16, false). In NainJauneInfo, addOption becomes addSheet for the two AI profiles. The set of offered moves should not change, but I should check that getIndexed returns the same move id that moveToSlot did. A test should set up a deal where the collector sits before the paying seats and one total crosses 15 only after everyone has paid. It should check the final counts, whether the game ends, and the winner mask.